When a monitored method's average time goes over its lower limit, the monitor calls the listener registered for that method name. If no listener is registered for it, the monitoring code can crash. It should just skip the notification and keep logging stats.

In the stats loop, when `stats.lowerLimit` is positive and `avgTime` exceeds it, the code logs a debug message. It then calls `processMonitor.getListener(stats.methodName).onPerformanceLow(stats.className)` directly. `getListener` probably returns null when nothing is registered under that method name, so the call throws a NullPointerException. That probably aborts the rest of the reporting for this pass, including the call-count output that follows.

The fix is to fetch the `PerformanceListener` into a local variable and call `onPerformanceLow` only when it is non-null. I'm guarding here rather than forcing every monitored method to have a listener, because a missing listener is a reasonable state: the method is measured but nobody subscribed. The debug line still logs in either case. Things to check elsewhere are whether `getListener` could instead return a no-op listener, and whether the lookup by methodName, which is passed className, is the intended mapping. A test should run a method that exceeds the limit with no listener and assert that nothing throws and stats logging continues. A second test with a listener registered should assert it receives the className.